While watching a device's video, users can take screenshots, but the app cannot show the latest screenshots belonging to that particular call. Users also cannot get a screenshot into the phone's own photo gallery, because screenshots only sit in the app's private screenshot folder. We want the newest few screenshots of a given call to be easy to show, newest first. We also want a chosen screenshot to be copyable into the phone's Pictures folder so it appears in the gallery like any other photo.

The shared helper class currently holds only small things like thread sleeping and looking up a device's display name from its contact ID. Nothing in it knows about screenshots. The folder they are written to is defined by ImageBrowserAdapter's SCREENSHOT_PATH, so the screens that want a call's recent pictures, or want to export one, have nothing common to call. I will add two static helpers here rather than duplicate file handling in each activity.

For the lookup, I list the screenshot folder and keep names that start with the call ID followed by an underscore. The underscore matters: a bare prefix would let call "1" pick up files of call "12". I sort the names in reverse order and stop adding once the requested count is reached. Newest first depends on the part after the underscore sorting by time. That is probably a timestamp, but the naming where screenshots are written still needs a look. If the folder does not exist, list() returns null, and I return an empty list instead of failing.

For the export, I create the public Pictures directory if needed and copy the file there under its own name. Then I broadcast a media-scanner request through MyApp.app so the gallery picks it up. An IOException is only printed. The callers that show screenshots and offer a save action still need to be wired to these helpers.

A test should pin down the lookup. It should cover prefix filtering that does not confuse similar call IDs, newest-first ordering, the count cap, and an empty result for a missing folder. A second check should confirm that the copy lands in Pictures with the same name and the same bytes.